The account prompt's Register and Login buttons no longer fit the navigator used across the app, whose entry points are being renamed to toRegister and toLogin and which an activity may not always have. The prompt should keep taking the user to register or log in against the current navigator.

Right now, in AccountPromptItem, the register and login buttons cast the context to BaseActivity and call activity.navigator.register(activity) and activity.navigator.login(activity). The register tap also logs "ab_test_user_register_button_tap". The navigator API is changing. Its login entry point is becoming toLogin, and DownloadController moves from showLogin to toLogin at the same time. So I'm moving this item onto toRegister and toLogin. Here the navigator is probably nullable on BaseActivity, so I'm using a safe call. A missing navigator then means the tap does nothing, where today it would crash. That matches the existing `as?` cast, which already turns a non-activity context into a quiet no-op. DownloadController calls toLogin without a safe call, so it's worth checking whether that navigator really is nullable.

The analytics event stays attached to the register tap. The visibility handling is unchanged, and so is the privilege view's tap-time re-check. I'll look for any other callers of the old register and login names. A test should confirm that each button calls toRegister or toLogin with the hosting activity. It should also confirm that a missing navigator or a non-BaseActivity context doesn't throw.